Experience locations come out in the wrong place. Latitude and longitude hold only whole degrees, so 12.97 turns into 12, and any map or distance built from them can be off by many kilometres. The coordinates should keep the fractional degrees the server sends.

At present ExperienceDetail stores ExpLat and ExpLon as int. The comment on those fields admits the limitation outright: only whole degrees fit. The parser reads both with getInt, so the fraction is lost before the model ever sees it. The fix belongs in the type. A whole degree of latitude is a large distance, so no rounding scheme rescues an int. Scaling to an int of micro-degrees would also work, but every caller would then have to know the scale. Making the fields, getters and setters double keeps plain degrees, which is what the server sends.

The parser has to switch those two reads to getDouble, and its comment about setter types has to be updated. Any code that calls getExpLat or getExpLon and assigns the result to an int, such as map or intent code, will stop compiling and needs a look. A test should parse values like 12.97 and negative coordinates, then check that they come back exactly.